In the single-birth scanning screen, scanning a QR code that cannot be parsed into an ear tag leaves the camera stopped. The user then cannot scan again without leaving the screen. Scanning should resume automatically after a short pause, the same way it already does after a duplicate scan.

Right now onScanQRCodeSuccess calls mQRCodeView.stopSpot() before anything else, then runs the result through Tools.compileEarTag. According to the comment, spotting restarts through queryResult after a lookup and also in the duplicate branch. Two paths never restart it. One is when compileEarTag returns null. The other is the inner else that shows "无法识别此二维码". In both, the scanner stays stopped and the user is stuck. The comment says this outright: a null or empty parse result leaves it stopped.

The fix is to call mQRCodeView.startSpotDelay(1500) in both paths. In the unrecognised case it goes after showMsg, so the toast can be read before scanning resumes. I'm using a delay rather than an immediate startSpot so the same bad code isn't read again straight away. I'll also update the comment. A test should check that null and empty parse results both restart spotting. It should also check that a valid tag still relies on queryResult to restart, so spotting isn't started twice.